The AIDL stub in `SocketIoStub` no longer matches the socket helper it drives. `SocketIoHelp` is being reworked, and the stub's `loadUrl` and `loadUrls` still use the helper's old names. Both entry points must keep working, registering callbacks before connecting, so that remote clients can still start socket connections through the service.

Right now `loadUrl` hands `callBacks` to `socketIoHelp.setCallBacksNonNull`, then calls `connect` with the URL and the query string built by `getQueryString(map)`. `loadUrls` does the same with `connectWithUrls` for a list of URLs. The helper class is changing: its logging now uses `i`/`e` extensions and fastjson `JSON`. Its public surface probably moves to `setAidlBack` for callbacks and a single `socketConnect` name that is overloaded for a `String` and a `MutableList<String>`. I still need to check that both overloads exist.

I'm keeping the stub thin and only switching to the new names. I won't add adapters or keep the old names alive in the helper. The order stays the same, callbacks first and then connect, because the existing comment depends on early events reaching the callbacks. A test should check that the single-URL and list calls each reach the matching `socketConnect` overload with the same query string, and that callbacks are set before either one connects.